AccountFragment is declared as a HostFragment with AccountViewModel as its view-model type. Even so, bindViewModel and the menu-selection handling keep casting the view model to AccountViewModel, through a local copy, a second local in the theme callback, and inline casts. The casts add noise, suggest the type might be something else, and mean the local copy and the fragment's property have to be kept in mind separately. The fragment should use its typed view model directly everywhere, and behaviour should stay exactly the same.

Today bindViewModel takes a viewModel parameter already typed as AccountViewModel, then copies it into a local vm with a cast that does nothing. vm is then used for configChanges, core.observeUser and core.observeSignedIn, locationClicks, menuSelections, and the AccountCombiner constructor. Inside the menuSelections handler the code reaches for this.viewModel instead, and casts it again in three places. The first is reading the "night_mode" preference as the current theme. The second is the theme-changed callback, which stores the cast result in a local named model. The third is the "Ge" branch that calls displayGoToGroceryMessage. Because the class is parameterised on AccountViewModel, the property is probably already that type, so these casts are probably just as redundant.

I'll drop every cast and the vm and model locals. In bindViewModel I'll use the viewModel parameter directly, and that includes the super.bindViewModel call. Inside the menu handler I'll keep referring to this.viewModel rather than switching to the parameter. The comment in the theme callback says the view model is read again inside the callback so the preference write uses the fragment's current view model. Capturing the parameter would quietly change that meaning if the property were ever rebound. Reading this.viewModel inside the callback keeps the current behaviour and keeps the comment true. The shorter path, one local at the top used everywhere, is exactly the kind of capture that comment warns against, so I'm not taking it.

One thing to confirm is that HostFragment's viewModel property really has the generic type and is not declared as a base type or nullable. If it weren't the generic type, removing the casts would fail to compile rather than break anything at runtime, so the compiler will catch it. Other subclasses of HostFragment might carry the same leftover casts, but this change stays within this fragment.

Nothing observable should change. The same streams feed the combiner, the signed-in visibility toggle and the menu routing, and "night_mode" is still read and written under the same key with the "system" default. A test would check three things. Picking a theme writes the chosen value to "night_mode" on the current view model's preferences. The "Ge" selection still calls displayGoToGroceryMessage. The login container's visibility follows observeSignedIn.